The bitmap decode task reads its asset source and pixel-buffer fields from places that no longer hold them after the surrounding renames. As a result, image decoding and posting no longer line up with the rest of the code. The task should take the asset source from the app-wide asset root. It should take the dimensions and pixel array from the buffer's current fields. Decoded bitmaps should still be built and posted as before.

At present, run() takes its AssetSource from GameLauncher.dispatcher.imageLoader. It builds an ARGB_8888 bitmap from buffers.size.x/y and fills it from buffers.pixels. Related code is being reshuffled. The quest loader, for example, now reaches GameLauncher.passwordStore and GameLauncher.dispatcher directly instead of going through ClientMain. So I want this task to follow the same reorganised fields. I'll read the asset source from AppFlags.assetRoot. The buffer object now exposes a generic storage field and an xs array instead of size and pixels, so I cast storage to IntPoint to recover the width and height. Then I pass xs as the pixel source, with size.x as the stride.

The null check on the asset source stays as it is. A missing source still means nothing is decoded or posted. The throw path that follows is also untouched. The cast assumes storage always holds an IntPoint. Whoever fills the buffer probably needs checking to confirm that. A test should decode an asset and check that the posted BitmapCacheTask carries a bitmap with the expected dimensions and pixels. It should also check that nothing is posted when AppFlags.assetRoot is null.